The homework video URL transformer still returns its authorized-URL stream as the unclear `pw.n` type. Meanwhile the base `VideoUrlTransformer` and the rest of the project are moving to standard RxJava 3 types. It needs to return a standard RxJava 3 Observable so it keeps compiling and overriding correctly alongside its parent.

HomeWorkVideoUrlTransformer extends VideoUrlTransformer. Its private buildRequest hides the parent's private method. It overrides apply so the homework request, built with AuthParamsBuilder and the homework id taken from params.extra, is the one used. Both methods return `n<String>` from `pw.n`. The parent now implements Function with `Observable<String>` from io.reactivex.rxjava3.core. Once that happens, the subclass's `n<String>` apply no longer matches the overridden signature and the class probably stops compiling. The fix is to switch the import and both return types to Observable<String>.

I keep the override and the hiding private buildRequest rather than folding the logic into apply. The class comment explains that this pattern is deliberate. The body of buildRequest probably needs a look to confirm that whatever it returns, likely via AuthUrlResolver, now yields an RxJava 3 Observable. Any callers that hold an `n` also need checking. A test should check that apply on this class runs the homework-specific buildRequest rather than the parent's.